The home screen code is hard to follow because its names mislead. The static method that walks external storage is called as if it counted images, but it returns counts for several file categories: pictures, videos, documents, archives, APKs and so on. Loop variables, the rename target and the sort argument have names that say nothing, and one local storage helper has the same name as a field. The code should read correctly at a glance, matching the cleanup in the other fragments, with no change to what users see: same counts, same image list, same rename and sort behaviour.

Right now the background task in the home fragment fills countSize by calling the static getImageCount on the external storage root. Inside, it builds a fresh ROX_Storage, collects every nested file, and sorts paths into separate lists for images, videos, docs, archives and APKs. It skips names starting with "." unless SHOW_HIDDEN is set, and returns a list of sizes in a fixed order. So the name only describes the first of those buckets. Anyone reading the call in doInBackground, or the comment in onViewCreated about which statics it depends on, would expect a single image count.

I'm renaming the method to getCategoryCounts and fixing the comment in onViewCreated that names it. The method is public and static, so it probably has callers outside this fragment. Before the rename lands, I still need to search the project and update every call site, or the build breaks. The doc comment above it already lists the categories and their order. That doesn't change, and the new name now agrees with it.

Inside that method the local variable is called mStorage, the same as the instance field. It's a static method, so it can't use the field anyway, but the m prefix suggests it does. I'll call it storage. I considered reusing the field to avoid the extra object, but a static method can't reach it. It would have to become an instance method, and that changes how the async task calls it, which is more than a cleanup. The list of nested files is called f2 both here and in getAllShownImagesPath, and it becomes files in both. The loop already pulls path out of each file, yet the video check still calls getPath() again. Passing path there is equivalent, since path is that file's getPath(), and it makes the branches read the same.

In the rename callback, file2 becomes newFile. The logic stays exactly as it is. Directories still go to new File(name), and files still append everything from the last "." in the original path, or nothing when there is no dot. renameTo and the success and failure snackbars are unchanged. In setSorting the parameter t becomes sortType, and the comment that mentions it changes with it. The null-adapter branch still only runs checkPermission and drops the requested order. I'm leaving that alone, because this is a naming pass. The other fragments get the same treatment: IVX becomes IV, listener parameters become file, id and path, and files1 and files2 become directoriesOnly and filesOnly. Doing it across all of them keeps the naming consistent.

The risks are small but real. A rename can quietly capture a different variable. For example, a new local called files could collide with a field or parameter, and path inside the loop must still mean the current entry. I'll check that each method has no other identifier with these names in scope. The log tag and log text in getAllShownImagesPath have to stay as they are, and hidden files must still be filtered the same way.

For tests, the useful assertions are about behaviour staying put. Run the category count on a small fixture tree holding one file of each type plus hidden variants. The returned sizes should be identical with SHOW_HIDDEN on and off, and the video bucket should still be filled now that it uses path. The image list should come back sorted and honour the hidden flag. Renaming a file should keep its extension, including a name with no dot. Calling setSorting before the adapter exists should still only start the permission check and load.